The quarter picker dialog opens with the wrong value. It passes the current month straight into the quarter slot, so in any month past March the upper bound and the preselected quarter are nonsense. The dialog should default to, and be capped at, the quarter that holds today's date. It also loses its bounds and the user's selection when it is recreated, for example on rotation. Both should survive so the picker keeps showing what the user chose.

Right now newInstance calls setMaxYearMonth and setSelectedYearMonthPair with ViewUtils.getCurrentMonth(). A comment notes that these setters put their second argument straight into the quarter digit of the encoded int. So in, say, November the max and selected "quarter" become 11, which is not a valid quarter. The fix is to turn the month into its quarter first, with (month - 1) / 3 + 1. That assumes getCurrentMonth is 1-based, and the existing setMinYearMonth(2000, 1) call suggests it is, but the helper is worth checking. I compute the quarter once and pass it to both setters. I am not changing the setters to take a month, because their callers and the encoding would then have to change too.

The second problem is recreation. minYearMonth, maxYearMonth and selectedYearMonth are plain fields set on the fragment instance before setArguments, and nothing in the bundle records them. When the system rebuilds the fragment, those fields are probably back at their defaults. I will save all three in onSaveInstanceState. In onCreateDialog I will restore them before the holder is built and updatePickers runs. Each getInt falls back to the current field value, so a missing key leaves the field as it was.

A test should check that each month maps to the right quarter: 1 to 3 give 1, and 10 to 12 give 4. It should also check that the encoded max and selected values for the current date hold a quarter of 1 to 4. Finally it should recreate the dialog after the user changes the selection and confirm that the selection and both bounds come back.